The feedback list screen, and several other list screens, drive their pull-to-refresh layout through single-letter calls and types whose meaning is unclear: L, b, f, w and r on the refresh layout, and listener and layout types named e_2 and j. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. I want these screens to use the refresh library's normal, descriptive API, with the same paging behaviour, so the code can be read, reviewed and kept building against the library.

In the feedback fragment, a result for page 1 calls b on the refresh layout and then either replaces the adapter data with the models and scrolls back by the first item's offset, or sets the data to null when the result is empty. A later page calls f and appends, or calls w when nothing comes back, which leaves the list alone. The listener goes in through L with an anonymous e_2. Its onLoadMore increments page before requesting, and its onRefresh calls loadFeedbacks(replyFilter, true). Judging by where each call sits, b ends a refresh, f ends a load-more, w ends a load-more with no more data, r starts a refresh, and L sets the combined refresh and load-more listener. That is what the control flow implies, but the names themselves say none of it.

I'll map each call to the library's descriptive name. b becomes finishRefresh, f becomes finishLoadMore, and w becomes finishLoadMoreWithNoMoreData. L becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callback parameter type becomes RefreshLayout. I could register separate refresh and load-more listeners instead, but the combined listener keeps a single anonymous class, so the structure stays the same. A thin wrapper of my own would only add another layer to learn. The branches, the page arithmetic and the scroll correction stay exactly as they are.

The same rename has to go through every screen that uses these names. That includes the generating-device fragment, the alarm-record query fragment (where r becomes autoRefresh), the to-do list activity and the SF list activity, and probably more, so I'll search for the remaining single-letter uses. A test should pin down the following. A page-1 response finishes the refresh and replaces the list, and an empty page-1 response clears it. A later non-empty page finishes the load-more and appends. An empty later page marks no more data and keeps the existing items. Load-more requests the next page with the same filter.